On the sleep tab of My Journey, episodes go missing from the full list after the playlist data changes while a filter or search is active. A removal or reorder then makes the next filter or search work from the narrowed set instead of the complete one. The playlist-changed callback can also arrive after the fragment's view is gone, or before the adapter exists, and crash. The complete episode list should stay intact whatever filter or search is showing, and late callbacks should be ignored quietly.

Right now, when `myPlaylistDataChangedListener.onDataChanged` gets any positive action code, it clears `retrievedEpisodes` and refills it from `episodeAdapter.getEpisodeList()`. It then calls `updateFiltersState()`. The reason for the refill is good: a reorder or removal made in the adapter should survive the next filter or search. But the adapter holds only what is on screen. If a filter is applied, or search mode is on, that is a subset. Copying it back into `retrievedEpisodes` throws away every episode the filter hid. The next filter change then starts from the truncated list.

The fix is to resync only when the adapter is showing the whole list. From how the fields are used, that probably means `filterState == 4` (the unfiltered state) and `!searchMode`. I still need to confirm that 4 really means "all". In the other cases I leave `retrievedEpisodes` as it is and let `updateFiltersState()` rebuild the view from it. I could instead try to merge the adapter's subset back into the full list, keeping order and dropping removed items. That would bring in ordering problems the UI probably does not need, because reordering is most likely only offered on the full list. I'll check that too. The tradeoff is that a removal made while filtered is not copied into `retrievedEpisodes` here. It has to be reflected some other way, or it will come back when the filter is cleared. I'll check where removals update the backing list.

Separately, the callback can fire after the view is destroyed. `setEmptyMode` uses `requireContext()` and view-bound state, so it should return early when `getView()` is null. The action-code-0 path should also skip a null `episodeAdapter`. Tests should cover three things. First, a data change while filtered or searching keeps `retrievedEpisodes` at its full size. Second, a change while unfiltered picks up the adapter's new order. Third, calling these paths with no view or no adapter does not throw.